In the task list, the two order actions are swapped. Tapping the on-site check-in ("签到") button on a state "2" order cancels it, and confirming the cancel-order dialog sends a sign-in. Users lose orders they meant to check in to. Each button should do what its label says.

In MyTaskActivity, the sign button handler calls presenter.cancelTask for orders whose state is "2", even though the branch is marked 签到. cancelOrder, which runs when the user confirms the "是否需要取消订单" style dialog, calls presenter.signTask. The two presenter calls are simply crossed. The fix is to swap them back: signTask goes in the state "2" branch, and cancelTask goes in cancelOrder. The comment above the confirm callback has to say cancelTask. The state "1" branch still goes to loadVersion for re-payment, and cancelOrder still dismisses the dialog after sending the request.

The detail screen, MyTaskDetailActivity, has the same crossing in btn_sign and confirmCancel, so it gets the matching swap. There the state "3"/"4" bottom-bar handling also changes so that "4" shows the comment button. A test should check that the sign button on a state "2" item calls signTask with that item's orderid, and that confirming the dialog calls cancelTask with the right orderid.